Callers refer to BaseDialog's parameters by other names: type or dialog for the dialog kind, heightIfNotMobile for the width, onCloseDialog or onClick for dismissal. These calls do not compile today. BaseDialog should accept those names as well as the current ones, without changing how it behaves.

Today BaseDialog requires typeOfDialog, and it takes specialWidth and onDismissRequest only under those names. Any call that passes the alternate names fails to build. FabData, ActionButton, ImageProfilePicture and EnlargedPicChecker are getting the same treatment, so I am matching that pattern. I could add an overload per spelling, but that multiplies entry points. Instead I chain defaults: type defaults to typeOfDialog, dialog to type, heightIfNotMobile to specialWidth, onCloseDialog to onDismissRequest, and onClick to onCloseDialog. At the top of the body I shadow the original names with the last link of each chain, so the rest of the function stays untouched.

Because the kind now has to be nullable to default, I enforce it with requireNotNull(dialog). A call that supplies no name throws at runtime rather than failing to compile. If a caller sets two names in the same chain, the later one wins, and the KDoc should state that. Tests should pin down that each alias reaches the header and the dismiss handler, and that omitting the type throws.